Several modules each keep their own copy of the ObjectHelper and StringHelper utilities, under package names like "...ms.System". Classes such as the HTML tree builder's 'in foreign content' mode should use one shared copy of each helper, so fixes land once and the copies stop drifting apart.

Right now the 'in foreign content' insertion-mode class imports ObjectHelper and StringHelper from com.belvovio.editor.internal.bundled.html.engine.ms.System. The EMF record classes import them from imaging or format-engine packages instead. The presentation and layout classes use yet other packages. These are separate copies of what is probably the same equality, hashing and string-formatting logic. The fix is to point every caller at a single ObjectHelper in com.belvovio.editor.internal.dotnet.System2 and a single StringHelper in com.belvovio.editor.internal.c.a.s.ms.System. I'm not merging the copies into whichever module happens to import them most, because each module would still be a poor owner for shared code.

The class bodies stay as they are. Only the imports change, so this is safe only if the shared helpers expose the same static methods with the same signatures. I still need to check that for every method this class calls. After that, the old per-module helper packages can probably go once no caller is left. Tests should show that equals, hashCode and toString on affected classes behave as they did before, including null fields.